The credit consent dialog can only be created when a profile fragment is passed to it. When Android re-creates the dialog itself, for example after a configuration change or process restoration, it needs a no-argument constructor and crashes without one. The dialog should survive re-creation, and confirming consent should still work afterwards.

Right now CreditConsentFragment has a single constructor, and it takes a MyProfileFragment. That is fine when the profile screen shows the dialog. But the framework re-instantiates fragments reflectively through a public no-argument constructor, and that path fails with this class. The fix is to add a public empty constructor. I could instead pass data through arguments or look up the parent fragment, and that would be the cleaner long-term design. For now I keep the existing constructor so callers don't change.

A re-created instance has a null myProfileFragment. So the success path, where consent is recorded and the loader is hidden, now checks for null before calling onDismissOfCIBILConsentFragment. It still calls dismiss() and still shows the activity snackbar either way. The edge case is that a restored dialog won't refresh the profile screen on dismissal. That should probably get a look later. A test should rotate while the dialog is open and confirm consent, checking that nothing crashes and the dialog dismisses.